The Moshi adapters, SmartCardCheckRoleBeanJsonAdapter among them, build their toString() text through a StringLookup helper. That helper is imported from several different packages under several method names. The adapters should describe themselves with plain standard-library code so they stop depending on that inconsistent helper.

Right now SmartCardCheckRoleBeanJsonAdapter.toString() calls StringLookup.build(44, "GeneratedJsonAdapter(SmartCardCheckRoleBean)") and imports the helper from helper.StringLookup. Its sibling adapters reach for the same idea through util.StringLookup, v.StringLookup or strings.StringLookup, and the entry point is variously build, lookup or a. I cannot say what each of those does beyond taking a capacity and a literal without looking at them. The dependency buys nothing, because the result only needs to be the fixed text. Kotlin's buildString(capacity) { append(...) } gives the same text and keeps the capacity hint, so I use it rather than a bare string literal.

I apply the same form to every adapter in the set and drop each now-unused import. Whether any StringLookup class is still referenced elsewhere needs a separate check before anyone deletes it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(SmartCardCheckRoleBean)".